When the Google sign-in screen on the Aladin login closes without returning data (the user backs out), the app should refuse the login and show the "로그인되지 않았습니다. " alert. It should not go on as if sign-in happened. After dismissing that alert, the user should still be able to retry Google sign-in and reach the normal CI match after consent.

The existing test `googleCiMatchAfterConsent` only drives the happy path: tap `al_login_by_google`, wait for the started activity-for-result, then feed back a sign-in result. Nothing covers the sign-in activity coming back with `RESULT_CANCELED` and null data. That is exactly the case where the result handling probably either does nothing visible or falls through as though data were present. I want the cancel case to end in a plain refusal alert with the text "로그인되지 않았습니다. ", and the screen to stay usable.

I extend the existing test rather than write a separate one, because the important part is the sequence. After the cancel, the user confirms the alert with `ok()` and clicks Google again. The second attempt must start a fresh activity-for-result and complete the same CI match as before. That pins down that a cancel leaves no stale state behind. Whatever handles the activity result in `AladinLogin` probably needs a check for null data or a non-OK result code. The test should assert the exact alert text.